The movie detail screen's background work runs outside its view model but cannot reach what it needs: the movie and related-title lookups, the movie's watch-list mark, the device's offline favorites, and whether the screen is in online or offline mode. It should be able to reach all of these.

Right now MovieDetailViewModel keeps movieUseCase and relatedUseCase private, and it holds nothing that says whether the watch list is read online or offline. The shared coroutine dispatcher casts its secondary argument to a view model and reads that view model's collaborators, the way the home branch calls home.homeUseCase.getHome(). So the detail branch probably needs the same kind of public fields. I make the two lookups public and add three new fields: a settings object that defaults to online, a favorite-status reader, and an offline favorite-ids reader.

I build the status reader from movieUseCase and have it map fetchMovie to isFavorite. That way no constructor parameter changes and no call site that creates the view model has to be touched. The offline reader returns an empty success, because nothing is stored on the device yet. One edge case follows from this: in offline mode every movie reads as not on the watch list. The dispatcher's detail branch still needs a look so that it uses these fields.

Tests should check three things. The status reader should return the movie's isFavorite value, and a failure from fetchMovie should come back as a failure. The offline reader should return an empty list. The settings should default to online, with isOffline false.